An image button widget with no images (type 254, the tracker widget) stops reporting itself as data-ready after the editor reapplies its unchanged settings. That leaves a laid-out widget stuck as not ready. Reapplying settings that change no image should keep the button ready.

Right now the preference-applying path in BitmapPrefWidget clears normalLoaded and pressedLoaded on every call that does not return early, before it even checks whether an image path differs. Only a changed normal image triggers reloadImages, which is what sets those flags again. So when the editor hands an already laid-out widget the same settings, the flags drop and nothing raises them. isDataReady then stays false for good. That is worst for a widget with no images at all, like type 254 built from empty JSON.

The fix is to move the clearing inside the normalChanged branch, right before reloadImages. Then the flags fall only when a reload is actually coming, and I update the isDataReady doc comment to say so. Other paths that may set the flags still need a look. The test builds type 254 with "{}", reapplies "{}" through JsonPreferenceReceiver, and asserts that DataReceiver.isDataReady is still true.